Several UI classes still refer to the callback interfaces by short, opaque names: wc0 for composable content, vc0 for two-argument functions and gc0 for no-argument click handlers. A reader can't tell which contract a class implements or what a handler is. These types should be referred to by descriptive names throughout so the screens read clearly.

RecordsScreenLambda implements wc0, which is the content-lambda contract. Its filter chip casts the remembered onSelect to gc0 before passing it to xl.b. FilterLabelLambda, StepSymbol, the form bodies and the bottom bars use vc0, wc0 and gc0 in the same roles. The behaviour is fine. The trouble is that nobody can read these names. I'm giving the three interfaces descriptive names: ContentLambda, Function2 and NoArgFunction. I'm not adding wrapper adapters, because those would only pile a second layer of types on top of the old ones.

It has to be a straight rename across every user in the same change. Otherwise classes like FilterLabelLambda, which implement both interfaces, and callers such as xl.b or eg.l, which take the no-arg type, stop compiling. Other files still need a check for any leftover references to the old names. The cast on onSelect has to target NoArgFunction so FilterSelectLambda still satisfies it. A build of the whole module is the real check, along with a quick run of the records filter chips to confirm that selection still works.